The test harness class Play carries a static helper, driveId, that only forwards to the drive item's own lookup for reading a stack's drive UUID. Tests should read drive ids through the item class directly, so Play stays focused on driving the game rather than wrapping item internals.

Play currently exposes a static driveId(class_1799) that just returns QuantumStorageDriveItem.getDriveId(stack). Because of that one method, Play imports QuantumStorageDriveItem. QSDNetworkingTest and JobsTest call driveId unqualified, probably through a static import of Play. The wrapper adds nothing, and it blurs whether Play is a harness or a grab bag of item helpers. I am taking it out, and each test will call QuantumStorageDriveItem.getDriveId itself and import the item class.

In QSDNetworkingTest the one use checks that, after the second upload, the stack in hotbar slot 1 has no drive id, so assertNull has to call the item method. JobsTest has two assertEquals uses that need the same treatment. Any now-unused static import of driveId has to go or the build fails. I will search the project for other callers before deleting the method. The assertions themselves do not change, so passing tests only show that the substitution is faithful.